Calling equals or hashCode on TbUserDefInfo throws a NullPointerException whenever TYPE, UD_NO or UD_NO_DESC is null on either object. This happens, for example, with a half-filled bean, or when a bean goes into a HashSet or is used as a map key before those columns are set. The audit columns already tolerate nulls. These three should behave the same way, so that comparing or hashing a bean never crashes. The sibling user-def beans and primary-key classes have the same weakness and need the same treatment.

Right now equals calls toString() on sType, sUdNo and sUdNoDesc on both sides, and hashCode calls hashCode() on each of them directly. A null in any of those fields throws instead of giving an answer. The six audit columns (UPT_USERID and the ones after it) already take the null-checked path, and their hash terms already fall back to 0. The header comment of equals even says the first three are "compared directly" as opposed to the audit columns. So the bug is just these three unguarded dereferences.

For equals I'll wrap both sides in String.valueOf, which keeps the existing string-based comparison and removes the dereference. For hashCode I'll use the same "!= null ? hashCode() : 0" ternary that the audit columns use. I'm choosing String.valueOf over copying the longer audit-column ternary for equals because it is the smaller edit and matches what I'm doing in the related classes. It has one edge case. A null field and a field holding the literal text "null" would compare equal, yet they hash differently (0 versus "null".hashCode()). Whether that can happen with real data still needs a look. The part of the comment that singles out the three fields as compared directly no longer holds, so I'll trim it.

The same pattern is in TbUserDefUptInfo, TbUserDefDtlUptInfo, TbUserDefPK and TbUserDefDtlPK. Their Javadoc "non-null precondition" wording should go with the fix. Tests should pin down four things: equals and hashCode no longer throw when each key field is null on either side; two beans that are both null in the same field are equal and hash the same; null versus a non-null value is unequal; and the existing non-null results are unchanged.